On the bind-Alipay-account screen, the bind button only refreshes when the account name changes. If a user types the name first and the account second, the button stays disabled even though both fields are filled. That blocks binding. The button should enable whenever both fields have text, whichever field is filled last.

Right now only mCetAccountName has a text watcher. In its afterTextChanged it marks the name field selected and sets mTvBind enabled when the name is non-empty and mCetAccount has text. Nothing listens to mCetAccount, so its edits never re-evaluate the button. The comment there even says so. I'll add a watcher on mCetAccount, using the same SimpleTextWatcher pattern, that enables mTvBind when the account is non-empty and mCetAccountName has text. I'll also update the comment to say both fields are watched. The account watcher leaves the selected state alone, because that styling belongs only to the name field. Clearing either field still disables the button, since each watcher checks both lengths.

For the test, I'll sign in a promoter and open BindAlipayAccountActivity with a verify code. Then I'll type the name into cet_account_name and the account into cet_account, in that order, and assert that tv_bind is enabled. That order is exactly the case that fails today.